The product image placeholder is loaded through the R class of the third-party croperino cropping library instead of the app's own resources. Several app classes do the same. The app should use its own resources, so a library update or removal cannot break image placeholders.

In ProductImageLoadTarget, onLoadFailed hides the progress bar and shows the image view. It then decodes icon_product_no_image through com.mikelau.croperino.R.drawable, wraps it in a RoundedBitmapDrawable and, for the "circle" shape, makes it circular. Going through the library's R probably only resolves because resource merging copies app IDs into every package's R. That ties the app's own drawable to an unrelated dependency, and it breaks if croperino changes its R generation or is dropped. I'll use the bare R.drawable.icon_product_no_image, which should resolve to com.zenvifen.shop.R. I still need to check this file's package and imports to confirm R isn't shadowed by something else.

The same croperino R import appears across several other files, including activities, a settings fragment, UI helpers and a quantity field handler. All of them switch to com.zenvifen.shop.R. I'll also look for any remaining references to the library's R. A test should confirm that a failed load still shows the no-image placeholder, both circular and not.